The DI factories and module definitions build their class keys through the unclear helper qb.s_2.a. We want every lookup and registration in the app.di code to use the standard Kotlin class-reference mechanism, so that keys are built the same way everywhere and the code is easier to read and maintain.

OkHttpClientFactory's invoke resolves the auth Interceptor from the scope with cd.d_2.a(null, qb.s_2.a(Interceptor.class), null). It then builds the OkHttpClient with that interceptor and a 60-second connect timeout. qb.s_2.a probably wraps a Java class into a KClass-like key, but its meaning is unclear. The module definitions register their singles with the same helper. For example, NetworkModuleDefinition registers the Interceptor as a qb.d_2 key. So a registration and a lookup only line up if both sides build the key the same way.

I'm switching this lookup to Reflection.getOrCreateKotlinClass(Interceptor.class). I'm making the same switch in NetworkModuleDefinition, SettingsModuleDefinition and RepositoryModuleDefinition, and in the ChatRepository, ChatDao, ChatDb and AppOpenAd factories. Moving just one file would risk a registration key and a lookup key no longer matching. I'm not adding any other lookup logic here, and the builder stays as it is. A test should start the network module and check that OkHttpClient still resolves with the Interceptor that was registered. That confirms keys from getOrCreateKotlinClass are found on both sides. Any files beyond these that still call qb.s_2.a need a look.